The skip-rope "today" screen's test does not cover enough. It never checks that the saved jump target (the target value and its "skip" unit) appears on the screen. It never sets the "rope found" state before the connect broadcast. It also skips the common case of a day that starts at zero skips and is saved, then grows. That day must end up as one row holding the latest count and time, not a second row. These gaps need to be pinned down so the daily record and the target display stay correct.

The existing test opens the "Two" tab with RopeJumping_Activity. It first checks that no refresh-get broadcasts go out while disconnected. Then it sends the GATT services-discovered broadcast and expects two requests over two seconds. After a today(125, 200, 36, 90) broadcast it checks the current value view. At the end it pauses, sends today(130, 210, 37, 91) while paused, resumes and pauses again, and expects one SkipRopeDao row with 210 skips and 130 minutes. That path mostly tests a broadcast that arrives while the screen is paused. It says nothing about the target display. It also does not cover a record that was first saved with zero skips for the date when the next save happens.

I want the test to describe the real sequence on a device. First I seed the target prefs with index 1 and value 500 before the tab starts. Then I assert that targetValueView shows "500" and that targetUnitView shows the activity_rope_jumping_target_skip string. Before the connect broadcast I set AppUtil.isNetworkAvailable to true, as SR_ConnectActivity's receiver would when the rope is found. The screen probably gates its polling on that flag. I still need to confirm that in the activity. Next I send a day with 0 skips and do a pause/resume cycle, so a row for that date is stored first. The 125/200 broadcast and the final pause must then update that same row.

The edge case that matters is the zero-skip start. A save keyed on something other than the date, or one that only updates when a count is already nonzero, would insert a second row. So the final assertions pin down exactly one row for today's date, with 200 skips and 125 minutes. I drop the paused-broadcast step, because the zero-skip save now covers update-by-date. If the production save path inserts instead of updating, it has to change along with this test.